The argument-reading helpers in ArgumentExtractors and the viewer's attachment list accessor are being renamed across the codebase. Every call site, including LazyArgumentSupplier, must use the new names so the project still compiles and attachments keep loading on both API branches.

LazyArgumentSupplier pulls the fragment's arguments and, when they are non-null, picks a path by SDK level. Above 33 it casts the result of ArgumentExtractors.readAttachment(arguments) to Attachment. At 33 and below it calls getSerializable("KEY_ATTACHMENT") and keeps the value only if it is an Attachment. The helper family is being renamed from read* to get*, matching getAttachments and getAttachmentFlowType in ViewerArgumentProvider and ActionClickHandler, so this call has to move to ArgumentExtractors.getAttachment. The comment above the branch names the helper, so it changes too, or it would point at a method that no longer exists.

I keep the behaviour as it is. The SDK check, the cast and the legacy instanceof fallback stay. Only the method name changes. The other call sites, such as the pager adapter and the callback adapter switching to getDocs, probably cover the rest of the rename. I still need to search for any remaining read* or getAttachments callers, because a leftover would break the build. A test should check that an Attachment stored under "KEY_ATTACHMENT" comes back through both branches, and that a null argument bundle still gives null.